On a city's photo map, typing in the search box hides the markers that do not match. Clearing the box again does not bring them back, so the photos stay hidden until the map is reopened. Tapping a photo's marker more than once can also leave its bubble holding the picture more than once. Clearing the search should show every marker again, and a photo's bubble should hold exactly one picture however often it opens. Both behaviours need tests so they stay fixed.

Right now, onTextChanged in PhotosMapFragment acts only when the text is non-empty. In that case it runs FilterPhotos over mData, and when there are matches it animates the camera to each match in turn. Empty text falls through and changes nothing, and the comment there says so: empty text leaves every marker as it was. So once "Souk" has hidden the other markers, deleting it leaves them hidden. The smallest fix is an else branch that sets every marker in hashMap visible. I would rather do that than re-run the filter over all of mData, because the filter path also moves the camera, and clearing the box should not send the camera anywhere. Text with no matches should still leave markers untouched, and I'll update the comment to say so. I'm also correcting the lifecycle comment so it lists the calls that are actually forwarded to the MapView.

The doubled picture probably comes from the info-window code adding an image view to map_img_layout on every open without clearing it first. I still need to look at where that view is filled before I change it.

In CityPhotosJobTest, the existing map test opens the map inline: log in, open destinations, open the first city, tap the toolbar's left icon, and assert that PhotosMapFragment is showing. I'll move that into an openCityMap helper so three tests can share it. The first new test collects the markers, types "Souk", clears the box, and asserts that every marker is visible, using each snippet as the failure message. The second types "Souk", which centres the camera on that photo. It then taps just above the map's centre, waits until map_img_layout inside the map's first child has a child, taps again, settles, and asserts exactly one child. The wait matters because the image arrives asynchronously. Without it, the first count could be zero and the test would prove nothing.